The alarm-loading code in AlarmList, AlarmBootStartActivaty and AlarmSetting, and the playback helpers in SoundPlayer and ShakeThread, carry a lot of dead and noisy statements. Fields are assigned a default and then overwritten at once by a preferences read that uses the same default. Local variables are computed and never read. There are boxed Booleans where a primitive will do, redundant casts, and static calls made through `this`. This noise makes the volume and profile loading harder to read and review. It should be cleaned up with no change at all to loaded values, defaults or playback behaviour.

In AlarmList.onStart, the stored volume goes through a temporary, defVoltmp. It starts at 0.9f, is overwritten by settings.getFloat("vol", defVoltmp), and is then copied into vol and scaled into defVol. setDisplayingFrom follows the same pattern for every profile string. It assigns "" or the ringtone-set name or defautDisplay, then immediately reassigns the field from getString with that same literal as the fallback, and it does the same for musicId. The first assignment in each pair can never be observed. AlarmBootStartActivaty repeats all of this except the name and musicId pairs with a 0.7f default and adds hh and mm strings that are built and never used. AlarmSetting does the same for vol and its five spinner and name fields.

I will read each value straight from preferences with its existing default. In onStart, that means vol = settings.getFloat("vol", 0.9f), and defVol is computed from vol. The result is identical, including when no "vol" key exists: 0.9 still gives 90, and 0.7 still gives 70 in the boot activity. I am keeping the defaults inline rather than moving them into shared constants. The two activities deliberately use different defaults, and inlining them keeps each value next to the read that uses it.

I am switching isStarted from Boolean to boolean because getBoolean already returns a primitive, so the boxing gains nothing. In the seekbar listener, the second (float) cast is redundant, because a float divided by an int is already float division. That means 45/100 still yields 0.45. Elsewhere the cleanups are similar. The (Uri) cast on getParcelableExtra can go, since the generic method infers the type. ShakeThread's this.sleep becomes sleep, since the method is static. `(float) 0.9` becomes `0.9f`. SoundPlayer's uriStr and uriStr2 locals are replaced with CommonConst.def_music and def_music2. That last one needs a check: the inlined literal must equal CommonConst.def_music, or normal playback would switch sources.

Since nothing is meant to change behaviour, a test should pin down the following. With empty preferences, loading yields vol 0.9 and defVol 90 in AlarmList and 0.7 and 70 in the boot activity. Each profile field gets its documented default. A stored vol such as 0.45 round-trips to defVol 45. A seekbar progress of 45 out of 100 still produces a vol of 0.45.